When discount promotions are applied during a visit, processing crashes with a null pointer error. Order rows can have no RowId, so the check that matches orders to the root-order rule for promo items without a DiscountCode fails. The discount calculation should run without crashing when RowId is missing.

In VisitViewModel, for each discount promo item whose DiscountCode is null, the loop over filteredOrders calls filteredOrders.get(j).RowId.equals(...) against the string form of the item's GroupProductId. RowId is probably never set on these order objects, the same way DiscountCode goes unset. When it is null, that call throws before GroupId or CommonID are checked. I am flipping the comparison so String.valueOf(GroupProductId) is the receiver. String.valueOf never returns null, so a null RowId just fails the match. I prefer this to adding a null guard or using Objects.equals because it is the smallest change and keeps the condition's short-circuit order.

GroupId.equals and CommonID.equals in the same condition could have the same problem, and that still needs a look. A test should run an order with a null RowId through this path. It should expect no exception, and that order should not land in rootOrderColleted.